In the collection list adapter, the view holder field that holds the store's picture is named `imageUrl`. The name suggests a URL string, not an ImageView, which misleads anyone reading the bind code. Rename it so it says what it holds. Behaviour must not change. Similar naming slips in neighbouring adapters should be tidied the same way.

`CollectViewHolder` in `MyCollectAdapter` keeps an ImageView found by `R.id.iv_collect_url` in a field called `imageUrl`. In the bind method, Glide loads `dataBean.img_path` into it. The sibling fields are named for what they show (`typeIcon`, `nameView`, `descView`), so `imageUrl` is the odd one out. It reads like the data source, not the target view. I'll rename it to `storeImage` and update its two uses: the assignment in the constructor and the Glide `.into(...)` call.

I'm leaving the layout id `iv_collect_url` as it is. Renaming it would mean changing the XML and possibly other references, which is more than this cleanup needs. Since the field is package-private on a static nested class, any other reference probably sits inside this file, but a quick search is still worth doing. In `StarsShopAdapter` the constructor parameter `goods` is stored into `brands`, so I'll rename the parameter to `brands` to match. No behaviour changes, so a compile and a glance at the collection list are enough. No new test is needed.